The member section of listing details fills its UI models using field names that don't match the data they come from or the names the shared UI components now expect. Examples are `logoUrl` for an image source, `id` for a member id, `inTrader`, `registeredDate`, `city` for a region, and `isShowPositiveFeedback`. The member section mapper should build the charity, member details and feedback UI data against the renamed fields, so the listing page keeps compiling and shows the same information as before.

MemberSectionMapper builds three UI models. CharityUiData is built from the donation recipient, MemberDetailsUiData from the member and their profile, and FeedbackUiData is nested inside the member details. Today it passes named arguments such as logoUrl, darkLogoUrl, photo, id, inTrader, registeredDate, city, verified, topSeller, memberFeedbackPercentage, isShowPositiveFeedback, userFeedbackCount and newUserFlag. Those UI data classes are probably being renamed elsewhere so their fields line up with the domain fields: imageSource, darkModeImageSource, photoUrl, memberId, isInTrade, memberSince, region, isAddressVerified, isTopSeller, feedbackPercent, isExistingUser, totalFeedback and isNewUser. Once that happens the old named arguments stop compiling, so the mapper has to follow.

This is a pure rename. Every value expression stays as it is. memberId still falls back to 0 when toIntOrNull fails. The date is still formatted as "MMMM yyyy". isExistingUser keeps the condition `!member.isNewUser() && member.feedbackCount > 0`, and isNewUser keeps `member.isNewUser()`. Adding adapters or keeping the old names would just spread the mismatch. Other places that build or read these UI classes, such as composables and previews, probably need the same renames, and I'll need to check that. Tests should pin the mapping field by field. That includes the fallback to 0 for a non-numeric member id, and isExistingUser being false both for a new user and for an existing user with zero feedback.